The parking section of the developer options screen is written against a set of unclear helper types (a custom composer, modifier, one-argument function and scope-update holder, plus tagged recompose lambdas) instead of the real Jetpack Compose and Kotlin types. Other screens are being moved onto the standard runtime, and this section has to follow. Otherwise it cannot be called from, or call into, code that uses the real `Composer`, `Modifier` and `Function1`. The section should render the "Parking funnel" card and its debug and prefill toggles exactly as before. It should also keep its skipping and restart behaviour, and build against the standard libraries only.

Right now both `DeveloperParkingOptionsSection` and `ParkingFunnelSection` take a `ComposerApi` and cast it to `SlotComposer`. They take a `Modifier2` and pass callbacks around as `OneArgFunction`. The skip decision goes through `shouldExecute(dirty & 1, ...)`. The view model's state is collected through an opaque `androidx.lifecycle.compose.a.a` call. Restarting is done by assigning `scopeUpdate.block` tagged lambda classes that pick their behaviour from a byte tag (`ViewModelSectionRecomposeLambda` with 28 for the view-model wrapper, `TwoCallbackSectionRecomposeLambda` with 1 for the funnel). None of this lines up with the real runtime. Callers that already hold a `Composer` or a `kotlin.jvm.functions.Function1` cannot use these functions without adapters.

I'll change the signatures to `Modifier`, `Composer` and `Function1` and drop the casts. The skip test becomes the usual runtime form: the group runs when `(dirty & 19) != 18` or when `getSkipping()` is false, and the same for the `1171`/`1170` mask in the funnel. The bit masks and their meaning stay as they are. State collection becomes `FlowExtKt.collectAsStateWithLifecycle` with a null lifecycle owner and the default mask 7, so the lifecycle owner and the other optional arguments keep their defaults. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`, and the default modifier becomes `Modifier.Companion`.

For restarts I'll call `updateScope` with a plain lambda that re-invokes the same function with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. I could instead keep a tag-dispatching lambda class, since the current code suggests one, but an explicit lambda per function is easier to read and needs no shared switch. The lambda captures `restartModifier` as a final copy. In the funnel, `modifier` is reassigned to the resolved default, so the restart must see the resolved value, and Java needs an effectively-final local for the capture anyway. `defaults` is passed through unchanged.

The two remember blocks must stay in their current order, because each `rememberedValue()` reads the next slot. Both are still invalidated when `viewModelBits == 4` or `changedInstance(viewModel)` is true. The callback classes `...$1$1` and `...$2$1` are now cast straight to `Function1`, so I still need to confirm that they implement the real interface and not the old `ReferencedFunction`. The call into the funnel keeps `(dirty << 6) & 7168`, so the modifier bits still land in the fourth slot.

The card call changes shape the most. The old `SectionCards.SectionCard` took nine arguments plus a remembered `SwitchingComposableLambda` for the content. I'll use `DeveloperOptionsSupport.SectionCard` with the title, the modifier and `DeveloperOptionsSupport.parkingFunnelContent(state, onDebugEnabledChanged, onPrefillEnabledChanged)`, and pass 0 as its changed flags. Passing 0 means the card cannot reuse our modifier stability bits, so it may skip less often. That is conservative, but the comment about shifting right by 6 then no longer describes anything, and it needs a look. Both helpers probably need to exist in that support class alongside the other sections' migrations.

A test should pin down a few things. The funnel card still shows the title "Parking funnel", and toggling each switch reaches `onDebugEnabledChanged` and `onPrefillEnabledChanged` on the view model. Recomposing with the same view model reuses the remembered callbacks, while a new view model instance rebuilds both. A restart after a state change renders with the same modifier that was resolved on the first pass.